The scanner screen for adding bookmarks still gets its error messages and tracker from old, scattered packages, and other screens resolve those through shared app packages. It should use the same shared error-message source and tracker types, so every screen reports errors and tracks screens the same way.

AddBookmarkActivity pulls errorMessageSetting out of MyApplication.kodein, typed as setting.ErrorMessages. It pulls Tracker and ScreenName from the bare tracker package, while the activity's own closestKodein supplies the Tracker. The other call sites are moving to app.api.ApiRequestCatalog for error messages and to app.tracker for tracking, among them CheckinResultActivity, QRCodeReaderActivity, the web views, CustomErrorType and WebUtils. If this activity stays on the old types, it will either no longer compile or it will ask the container for a binding that may have gone away.

The fix is narrow. I swap the imports and retype errorMessageSetting as ApiRequestCatalog. It still comes from MyApplication.kodein, and the tracker still comes from the activity's kodein. I still need to check that ApiRequestCatalog has the same message members this activity reads. I also need to check that the application container binds it. A test should confirm the activity resolves ApiRequestCatalog, shows the same error text as before, and tracks its ScreenName.